Creating LoadMoreGridView in code with only a Context skips the setup that builds the footer and progress bar, so later use fails. Also, once everything is loaded, the "loading more" footer can stay on screen. Both constructors should work, and the footer should disappear when loading is complete.

The single-argument constructor calls super(context, null), which hands straight to RelativeLayout and bypasses our own (Context, AttributeSet) constructor. That constructor is the one that builds the footer and progress bar the other methods rely on, so a view made in code ends up with those fields probably null, and the first scroll or load call would crash. The old comment even admits this with "Build this from XML." The fix is to chain with this(context, null) so both paths run the same setup, rather than copying the initialisation into a second place.

Separately, in the scroll handling, when isAllLoaded is true we return immediately and leave foot as it was. If it was VISIBLE when the last page arrived, it stays stuck. I'll hide foot (GONE) before returning, checking visibility first to avoid a redundant set. Tests should check that constructing with only a Context gives a usable view, and that scrolling after everything is loaded leaves the footer gone.